The generated EMF model implementation classes cast reference fields to EObject before calling eIsProxy() in their proxy-resolving getters, even though the field types already expose that method. The cast is redundant and leaves a needless import. It also probably causes redundant-cast warnings. The getters should read cleanly with unchanged behaviour.

In getElement the code checks whether element is non-null and then casts it to EObject to call eIsProxy(). It then casts element to InternalEObject and resolves it through eResolveProxy. RowElement probably extends EObject through the model's base interfaces. If so, eIsProxy() is callable directly and the cast only adds noise. It is probably also what produces a compiler warning. The same pattern appears across many sibling getters: getRow, getFont, getColor, getGrid, getEditor, getModel, getChosenItem and getTarget. I'll clean them all in one sweep.

I'm dropping only the EObject cast and the EObject import, which then has nothing left to use it. I'm keeping the InternalEObject cast, because eResolveProxy needs that type. The null check, the resolution step and the notification step stay as they are. I still need to confirm that every affected field type really extends EObject, and that nothing else in each file uses EObject. Otherwise removing the import breaks the build. Nothing new needs testing beyond a clean compile and the existing proxy-resolution behaviour.